Import aliases in the navigation code hide the real class names. StartScreen stands for OnBoardingScreen and PaywallScreen for Paywall01Screen, which sit next to a real OnboardingScreen. This makes the deep-link destination filter hard to read and easy to get wrong. Real names should be used throughout, with no change in behaviour.

FilterEmitCollector drops a DeepLinkAction when the current destination's class is one of three screens. Through aliases, the list reads as StartScreen, OnboardingScreen and PaywallScreen. StartScreen is really app.onboarding.OnBoardingScreen, so the list looks as if it holds two unrelated screens. In truth it holds two nearly same-named classes, OnBoardingScreen and OnboardingScreen. The alias hides that and makes it easy to "fix" what looks like a duplicate. Paywall01Screen's own file has the same problem: Destination, DetailsContinuation, RouteEncoder and BundleTypes stand for Screen, Direction, Uri and NavType. It also imports ScreenStyle twice, once plainly and once as DestinationStyle.

I'll use the real names everywhere. I won't rename the classes themselves, because that would spread into other files. The class list and the exact javaClass check stay as they are, so behaviour does not change. Two spots need care. OnBoardingScreen and OnboardingScreen differ only in case, so both imports must stay distinct. The duplicate ScreenStyle import collapses to one. A test should check that a DeepLinkAction is still held back on all three screens and still goes through elsewhere.